On Lucee 5.4, work started through cfthread and calls made through cfhttp lose their connection to the page that started them. The thread runs with no link to the page's transaction or trace context, and the outgoing HTTP call does not carry the context on to HttpClient. The wanted outcome is that both keep that context, so traces follow the request across threads and HTTP calls.

The registry builds its list of mixins in static blocks. Today it adds the ColdFusion monitoring-service mixin, but none for Lucee, so the agent cannot weave into Lucee's page, ChildThreadImpl, ThreadTag or Http classes. The new mixin classes exist: one gives ChildThreadImpl transient fields for the parent transaction and propagated context, one exposes the cfthread tag's attributes, and one exposes the cfhttp tag's attributes along with a slot for its transaction. They do nothing until they are registered. I am putting them in a separate static block with a comment about Lucee 5.4. That matches the way each group is already registered, and it keeps the Lucee entries easy to find.

The page mixin, LuceePageMixin, is registered here as well, and it still needs a look. The strings must exactly match the class names, or the mixins will probably be skipped without any error. A test should check that all four names are in MIXINS and that each one resolves to a class with a @ClassMatcher annotation.